When a thread's model is no longer offered by the server, the assistant's input bar has no way to say so. The user then tries to send to a model that can't answer. Instead, the picker should explain that the thread's model is unavailable. Before the server lists any models, the picker should offer none.

ModelPickerUi currently only draws things such as SectionHeader. It has no starting model list, and nothing tells the screen whether the thread's model can still answer. The screen already carries a MessageContent reason, and the input bar's info has an unavailable field that is null when the model can answer. I need one place that computes that reason. The rule I'll use is this: if the server names a ModelInfo without an id, that model is no longer offered, so the reason is the asst_modelUnavailable resource label. A null model means the state is not known, so it must return null rather than block sending. A model with an id also returns null.

I'm keeping this as a static helper next to the picker rather than spreading the check across callers. The language parameter is accepted but not used yet. For the initial list I'm reusing the empty list constant zg2.i. A test should cover three cases: a null model gives null, a model with an id gives null, and a model whose id is null gives the resource label.